The helper in TravelUtils that returns the airline's own frequent-flyer program has a name that does not say what it returns. TravelUtils helpers are being renamed across the project so that their names describe what they do. The profile list screen must keep showing the same login title and deep-link warning text after the rename.

In `ProfileListFragment`, `na()` asks `TravelUtils.getAllowedFFProgram()` for a program and, if one comes back, fills `tv_loginTitle` and the related views. The deep-link "different login" dialog also calls it. There it builds its message from the part of `currentProgram.getTitle()` before the first "#", trimmed. The old name suggests a filtered list of permitted programs, but both callers use the result as the single program that belongs to the airline. `PassengerAdvancedInfoFragment` draws the same line between native and non-native programs with `isAirlineNativeFF()`. So I am renaming the helper to `getAirlineNativeFFProgram()` and leaving its behaviour alone.

This is a pure rename. Both call sites here need the new name, the helper's declaration has to change, and any other callers across the project have to follow so the build still compiles. It is worth a search for leftover references. The null check in `na()` stays as it is. A test should confirm that the login title and the dialog message still show the native program's title text before "#".